The phone verification code screen no longer lines up with the shared user-center and captcha code, and it probably fails to compile. The phone login helper now lives in the user-center package and is called on the UserCenter instance. The captcha result now reports its fields as ticket and randString. Loading dialogs now come from the rx dialog helpers. The screen should build and behave as before against these APIs: captcha-gated SMS sending, login, and the loading dialog.

Today DomoVerificationCodeActivity imports loginWithPhone from the login package and passes UserCenter.getInstance() to it as its first argument. It reads ticketValue and randStringValue from the DomoCaptchaActivity result. It shows and dismisses the loading dialog through ui.show and ui.dismiss. The shared code has moved. The login helper is now an extension in app.domo.usercenter, so I call UserCenter.getInstance().loginWithPhone(...) and keep the rest of the arguments the same. The captcha output exposes ticket and randString, and the dialog helpers are DialogUtils.show and DialogUtils.dismiss under rx. DomoPhoneNumberActivity needs the same captcha field rename, so I keep both screens consistent. UserCenter now makes its companion instance public and adds an explicit getCurrentUser(), so getInstance() is still fine to use. I prefer repointing imports and call sites over adding compatibility shims, because that leaves a single way to reach each helper.

Behaviour has to stay the same. When the captcha returns no ticket or no rand string, or when areaCode or phone is null, the launcher returns early: no SMS request goes out and no toast appears. The LOGIN branch still shows the loading dialog before it calls the login helper. A test should check two things. First, a captcha result with both values triggers sendSmsV2 with a SendSMSBodyV2, and a result missing either value sends nothing. Second, login still receives the same area code, phone number and verification code.